The feed posting and sharing code still calls the store and server helpers by their old names, while the rest of the app is moving to a different, consistent set of `ServerAPIs` and `SyncDataController` method names. Posting and sharing a feed should go through the current entry points and behave exactly as today. Listeners must still see `onPostStart` before any network result, and the feed must still be stored locally first.

Today `FeedPostSender` stores the feed with `store.saveFeed(secret, feed)` and notifies every `FeedPostListener` with `onPostStart`. It then calls `ServerAPIs.sendFeedPost` or `ServerAPIs.sendFeedShare`, passing a `FeedPostCallback` or `FeedShareCallback`. Those callbacks also call `saveFeed` once a reply arrives. The helper naming across the project is being unified, so these call sites have to follow it. The new names are `postRoomInfo` for the local save, and `requestFeedCreate` and `requestFeedShare` for the network calls. The meaning of `postRoomInfo` for a feed save is unclear from its name, but it is the store method that replaces `saveFeed`. `FeedPostHandler` is also moving from `sendFeedMessage` to `requestFeedCreate`, so both post paths probably end up at the same server entry point.

This is a rename only. The arguments, the order of store-then-notify-then-send, and the `synchronized (listeners)` block stay as they are. Every other caller of the old names in the callbacks and handlers has to switch at the same time, or the build breaks. I also need to check that `requestFeedCreate` has the same parameter shape as both old methods it replaces. A test should pin down three things: the feed is stored before `onPostStart`, `onPostStart` fires before any network callback, and both callbacks still store the feed after a parsed reply.